The notification type screen's data setup builds an empty list that is thrown away immediately and never used. This leaves a dead statement and an unneeded import that confuse readers. The setup code should contain only what actually affects the screen.

In `NotifyTypeActivity.initData()` the first statement is `new ArrayList<>();`. The result is never assigned or passed anywhere, so it only allocates a list that is collected right away. The remaining work is setting a fresh `NotifyTypeAdapter` on `notifyLV` and registering the activity as the item click listener. The stray expression looks like an unfinished attempt to prepare data for the adapter, but the adapter is built with no arguments. Nothing here reads such a list.

I'm deleting the expression rather than wiring it into the adapter, because the adapter evidently gets its items another way. Once it's gone, `java.util.ArrayList` has no other use in this file, so its import goes too. Behaviour stays the same: the adapter assignment and click listener are untouched. No test is needed beyond checking that the screen still lists the notify types and still responds to taps.